The month-based rule for working out the current academic term lives in two places. One copy is the fallback in the timetable view model's parseTerm, and the other is AcademicCalendar.current(). The two can drift apart, so the timetable and the grade loader could disagree about which term it is. There should be one rule that both follow.

Right now parseTerm in TimetableViewModel2 builds its fallback from today's month. From September on it is term 1 of this year. March to August is term 2 of last year, and January and February are term 1 of last year. That fallback is used when the curriculum's schoolYear or semester has no number in it. AcademicCalendar.current() repeats the same three branches on LocalDate.now(), and its doc comment even says it mirrors the view model. Nothing enforces that, so a change to one copy would silently split the timetable from the grade path.

I'll move the split into a pure function on the view model's companion, termOf(date), and make it internal so AcademicCalendar can call it without an instance. parseTerm uses it with today, and AcademicCalendar maps its result into Term. Taking a date rather than reading the clock keeps it testable. A test should pin the boundaries: 1 September gives (year, 1), 31 August and 1 March give (year−1, 2), and 28 February and 1 January give (year−1, 1). AcademicCalendar's doc comment then just points at the view model's split.